Tests that sign a user in race the app's start-up upgrade handling. A fresh test device counts as upgrading from before 9.1, and that handling logs out, so it can wipe a freshly set account. Only the biometrics test waits for it. The permissions and feature-flag tests can lose their login at random. Every test that logs in needs to behave reliably.

Right now the biometrics test's login helper first reads the first value of upgradeSharedFlow. If that value's first component is 0, it polls the "Community" log tag until a "Cleared" message appears after one mentioning 9.1. Only then does it set currentUser on the user account manager and call userManager.refresh(). The permissions test and the feature-flags logInAt helper set currentUser and refresh straight away, with no wait. The start-up logout can therefore land after they have set their account. That is the flakiness.

Rather than copy the wait into each test, I'll put it in shared test helpers in the base package. One waits for the start's upgrade handling. The other does that wait, sets the account and refreshes. The biometrics login will call the shared helper after setting its feature flag and admin prefs. The permissions test and logInAt will call it too. One thing to check: setPrefs now runs before currentUser is set. The wait still keys on that log text, so any test using these helpers should still see the account survive start-up.